The order-success handler no longer compiles against the e-invoice model. That model now exposes the export-now check as isExportNow() and the delete mark as isDelete. After an order is created, e-invoices must still be linked to the order and inserted or saved exactly as before.

Right now CreateOrderSuccessHandler reads eInvoice.isExportNow as a property and writes eInvoice.delete. Both names have to follow the model's current accessors, so I switch them to isExportNow() and isDelete. The same kind of rename is spreading through the caller side. PaymentSuccessFragment moves to isShopeeFood(), isPrintEInvoiceOrder() and isUseLoyalty. I could add compatibility properties on the model instead. I'd rather keep one naming everywhere than carry aliases.

The logic itself must not move. The invoice is inserted through insertEInvoiceUseCase only when isPrintEInvoiceOrder() holds, the invoice is non-null and it is exported now. Before that insert, orderId gets order.clientId and the delete mark is cleared. Otherwise a non-null invoice gets the same linking and clearing and goes to saveOrDeleteEInvoice. A null invoice does nothing in that branch. A test should pin down both paths. Each should check the orderId equals the order's clientId and isDelete is false at the moment of insert or save.